Opening the profile picture screen can leave it stuck with no transition when the image fails to load or the URL is missing or blank. The screen should still transition in and show a fallback image in those cases, not hang.

In initView the shared-element transition only starts from the Picasso callback's onSuccess, via scheduleStartPostponedTransition. onError is empty, so a failed load never starts the postponed transition and the screen hangs. The comment assumes a null URL just shows the error drawable. I believe Picasso probably invokes neither callback for a null or blank path, so the transition would never start there either. I should double-check that behaviour.

I will start the transition from onError as well, so a failure still reveals the screen. For a null or blank imageUrl I will not call Picasso at all. Instead I will set video_place_holder on profileImageView, schedule the transition and return early. I also need to rewrite the comment to match. A test should open the activity with no extra, with an empty string and with an unreachable URL, and check each time that the transition starts and a fallback image appears.